DrawAdGroup still uses package and method names that the reorganized ad SDK has changed. AdCacheManager lives in a different package, and the AdRequest builder uses new method names. It needs to build again, with the same request values passed as before, so draw ads keep loading.

DrawAdGroup imports AdCacheManager from the data.cache package. In startRequest it builds an AdRequest through AdRequestBuilder with setAdConfigData, setPosId, setPosition and setListener. The SDK has moved AdCacheManager into common.prefs, and the builder now exposes withAdConfig, withName, withPosition and withListener. PreLoadAdGroup and BaiduExpressFeedAd still call the old builder names too and need the same move to that style, so this class probably fails to compile. I could add compatibility aliases on the builder, but the other callers are being migrated directly. Keeping one API is cleaner than carrying both sets of names.

The fix is a straight rename. The config data, posid, adPosition and listener values pass through unchanged, and posid goes into withName, matching getName on the request side. The preload and load cache behaviour described in the comment after the build stays the same. I should check that the common.prefs AdCacheManager keeps the method signatures this class calls. A test should confirm that a draw load still clears that source's cache entry and that the built request carries the same posid, position and listener.